Across the reinsurance client windows, the generic "AE" system error is raised by passing the bare literal 99 to AqObjMensaje in catch blocks. That magic number hides what the message means and is easy to mistype. Each call site should name the generic system error instead.

In this window's catch block, the method that returns porcentajeCesion builds an AqObjMensaje with the literal 99 and module "AE". It shows it through AqCajaMensaje with AqCtes.ACEPTAR and then returns 0. The same pattern is repeated in many REVentana classes and components. Nothing tells a reader that 99 is the catch-all system error.

I'll refer to the shared constant AqCtesError.AP_SISTEMA from gnp.ae.aplicacion instead of defining a local constant per class. That keeps the code in one place for every caller, so I need to add the import here. I'm assuming AP_SISTEMA equals 99. I still need to confirm that, because behaviour must stay the same: the same message text is looked up, the dialog is the same, and the method still returns 0. The other files with the literal get the same treatment. A test only needs to pin down that the exception path still shows message 99 of "AE" and returns 0.